In the music picker, the highlight on the Device and Online tabs does not follow the tab the user picks. In one case the wrong card is coloured as selected, so the tabs show the opposite of what is being listed. The chosen tab should always be the highlighted one.

`SourceTabClickListener` switches on which tab was tapped. In the default branch it shows `loadingLayout`, then colours `onlineCard` with 2131034850 and `localCard` with 2131034853. Both labels get the same 2131034943 text colour. It then clears the recycled view pool and calls `notifyDataSetChanged` on `musicAdapter`. The two card colours are set the wrong way round for this branch, so the "selected" colour lands on the tab that is not active. The fix is to swap the two resource ids between `onlineCard` and `localCard`. The label colours, the loading view and the adapter refresh stay as they are. I'll probably also check the other branch of the switch to confirm it uses the opposite pairing.

A test should open the picker from an editor and read both cards' background colours. The picker starts with Device purple and Online light cyan. Tapping Online should swap the two colours, and tapping Device again should swap them back. It should compare against `R.color` values through `ContextCompat`, not against raw ids.